The Tasker receiver passes volume modes to the widget as bare character literals ('1', '2', '3'). Readers have to guess that these mean silent, quiet and normal. The same codes are also hardcoded in the alert activity, so the two places can drift apart. The Tasker mapping should state its meaning clearly and share one definition of each mode with the rest of the app.

Right now FireAlertTaskerReceiver maps the Tasker mode strings to FireAlertWidget.setVolumeModeSetting using the literals '1', '2' and '3'. Elsewhere, FireAlertAlertActivity reads the stored preference's first character and compares it against the same bare literals: '1' skips the sound, '2' scales the volume down, and '3' is the default. Nothing ties these together except convention. I'll refer to named char constants on FireAlertVolumeModePreference (SILENT, QUIET, NORMAL) in both places, so the meaning lives in one spot next to the preference itself rather than in a separate utility.

The constants must keep exactly the same char values. Settings already persisted as "1"/"2"/"3" are read back with charAt(0), and changing the values would silently misinterpret them. That means behaviour should be identical: the enabled/disabled branches are untouched, and the widget update still follows. I'm also doing the same cleanup for other magic numbers, such as SDK level comparisons and dialog type codes. A test should confirm that each Tasker mode string ends up storing the same character as before, and that an unset preference still defaults to NORMAL in the alert activity.